When two pushes reach the push routing service close together on Oreo or later, and the first one takes an early-return path, the second push can be lost. Every queued push should be handled, whatever path an earlier push took.

On Oreo and later, PushRoutingService sends every early-return path through a helper. That helper creates the channel if it is missing, calls startForeground with a placeholder notification at Integer.MAX_VALUE, calls stopForeground(true), and then calls stopSelf(). Even in an IntentService, the bare stopSelf() with no start id stops the service outright. Any intent still queued behind the current one can then be dropped. IntentService already stops itself once its last queued intent is handled. So I drop the stopSelf() call rather than switch to stopSelf(startId), which would mean passing start ids through. I keep the startForeground/stopForeground pair, because Oreo still needs it. I also update the comment.

In the existing PushTest case for a message that is saved without posting a notification, I take the service from the controller after handleIntent(). I assert through its shadow that isStoppedBySelf() is false, next to the current checks that no notification is posted and the message is saved.